The tab buttons at the top of the reference browsers screen sit in one plain row. When there are more tabs than fit across a narrow screen, the later tabs are cut off or squeezed and cannot be reached. Users need every tab to stay reachable at any screen width.

In ReferenceBrowsersView the tabs are built as a horizontal LinearLayout called tabRow, with one Button per entry of tabs, and that row goes straight into root. A LinearLayout does not scroll, so once the buttons add up to more than the screen width, the ones at the end lie past the edge. Wrapping tabRow in a HorizontalScrollView lets the row keep its natural width and swipe sideways. This is the smallest fix. Dropping to a second line or shrinking the buttons would change the layout and make labels harder to read. The main calculator toolbar and the graph bar in MainActivity have the same problem and get the same wrapper.

I am not setting isFillViewport here, so on a wide screen the tabs stay left-aligned at their natural width, as they are now. The toolbar does set it. The search field and body below are untouched. A test should show that when tabRow is wider than the screen, the last tab can be scrolled into view, and that onTab still fires with the right index. Under Robolectric, a screenshot at a narrow width would show this.